The bind-user state types its two input-type fields with an unclear `r_2` type, defaulted through `r_2.a.h()`. The fields should use Compose's own keyboard type instead, so the state is readable and matches what the screen's `InputText` expects. Behaviour should stay the same.

Right now `BindUserStates` declares `userNoEditInputType` and `passwordEditInputType` as `r_2`, defaulting to `r_2.a.h()`. The activity compares the user-number type with `r_2.k(..., r_2.a.g())` to decide whether to cap the length at 11. It's unclear what `r_2` means, and nobody reading the state class can tell which keyboard it picks. Compose already has `KeyboardType`, so I'll type both fields with it and default them to `KeyboardType.Text`. The activity's check then becomes a plain `== KeyboardType.Phone`. I'm taking on faith that `h()` and `g()` mean text and phone. Nothing in the code confirms that, so it needs a check.

The activity and view model are moving to the new `InputText`, `AppButton` and `ActionBar` parameter names and to renamed state fields at the same time. Every `copy` call that sets these input types has to be checked so it compiles against `KeyboardType`. A test should pin down that the user-number field caps at 11 only for the phone keyboard and is unlimited otherwise.